Several gameplay and sound problems need fixing together. With sound on, the wrong-shot and pickup sounds never play. After clearing a level, the banked level score seems to be counted again later, inflating the total. On level 7 the fireballs fly off screen and never come back, and moving targets appear to be drawn facing the wrong way. On the final results screen after level 10, tapping the button labelled Menu quits the application instead of returning to the main menu as the matching key does. All of these should behave correctly.

Each sound player is created lazily, only when the sound setting is on, with the content type "audio/X-wav". Content types are normally written in lower case, and "audio/x-wav" is the usual form. With the capitalised form, player creation probably fails, the catch block swallows the error, and the field stays null, so nothing ever plays. I am changing only the type string, for both wrongSound and catchSound, and leaving the realize and prefetch logic as it is.

When a level is cleared and the game moves to the next one, the code adds levelScore into totalScore and goes on to loadLevel, but it never clears levelScore. Any later step that adds or displays totalScore plus levelScore counts the last level twice. The fix is to zero levelScore right after it is banked. I considered doing the reset inside loadLevel, but other paths probably call that too, so I am putting it next to the addition, where the intent is clear.

The moving targets are the most involved part. The update loop resets a target that has left its lane, and the draw loop picks a sprite transform, and both switch on movingTargets[i].type using cases 1 through 4. Based on how I read the target types, the directions are really 5 for up, 4 for down, 2 for left and 3 for right. Under the current numbering a level 7 fireball of type 5 matches no reset case, so it rises forever, and a type 4 target is treated as a rightward mover. I am remapping the cases so that up resets above y -100, down resets below y 340, left resets once x drops below cameraX - viewWidth, and right resets once x passes cameraX + viewWidth. The draw switch gets the same mapping: transform 0 for up, 3 (rotate 180) for down, 5 (rotate 90) for left and 6 (rotate 270) for right, with the rotated ones still pivoting on reference pixel (6, 17). One consequence is that type 1 is no longer handled by either switch, so whatever uses type 1 still needs a check in the projectile's update code to confirm it never needs resetting or drawing here. The comment in the update loop also changes to name the new types.

On the results screen, touch handling in state 3 currently sends the replay button to midlet.exit() when currentLevel is 10. After the final level that button is labelled Menu, and key entry 0 returns to the main menu. Rather than duplicate the menu-transition code, I am making the tap set menuIndex to 0 and pendingKey to 53, so it goes through the same path as pressing the select key on that entry. The home button keeps exiting after level 10, and the other branch of the replay button stays the same.

The edge case here is that pendingKey has to be picked up by the game loop while the state is still 3. I believe it is, but I still need to confirm that the key handler reads menuIndex 0 there the way I expect.

The tests should cover each fix. With sound off, firing a shot leaves wrongSound null, and with sound on it becomes non-null. On level 7, the falling and rising fireballs each leave the screen and then reappear near startY. After clearing level 1 with one pickup and entering level 2, totalScore plus levelScore equals totalScore alone. A tap on replay after level 10 lands on the main menu instead of exiting.